The base MVP fragment has a third lifecycle hook named `registerBroadcastReceiver`, but subclasses use it to load groups, dispatch intent data, or leave it empty. The misleading name confuses anyone writing a new fragment. Rename it so it says what it is for: loading initial data after the views are set up.

In `BaseMvpFragment`, once the view exists and `viewDestroyed` is cleared, three hooks run in order: `initPresenter`, `initViews(view)`, then `registerBroadcastReceiver`. The implementations show the name is wrong. `FavoriteListFragment` calls `presenter.loadGroups()`. `LocalSettingFragment` passes the activity's intent to `dispatchIntentData`. `LocalFileFragment` sets orientation and shows the video grid. `MoreFragment` and `CloudStorageFragment` leave it empty. None of these register a receiver, so I'm renaming the abstract method to `initData`. Adding a new hook while keeping the old one would leave the misleading name in place. Splitting the hook by purpose would go beyond what the current uses need.

This is only a rename. The call order and the point where it runs stay the same, and so does each body. Every subclass that overrides it has to be updated at the same time, or it stops compiling. These five are the ones I know of, but I still need to check the project for any others and for callers of the old name. A test should confirm that `initData` still runs after `initViews` and sees an active view.